The deterrence screens still push fragments through app.core.ActivityUtils, and the confirm listener signals the activity through `navigateLive`. The view model now exposes `resultEvent`, and the rest of the deterrence module uses `FragmentUtils` from the blankj utilcode library. The confirm listener should match, so it compiles and behaves like its siblings.

When the confirm callback gets `true`, DeterrenceActivityConfirmListener sets `activity.viewModel.navigateLive` to a fresh ValueHolder(Unit). It then adds a new DeterrenceFragment into `R.id.frame_layout` with `ActivityUtils.addFragment`. DeterrenceActivity and the title listener are moving to `FragmentUtils.add`, `getTop` and `replace`. The activity already writes `viewModel.resultEvent` on create and on new intent. It looks like `navigateLive` is no longer the field the activity's view model offers, so this listener has to follow or it stops compiling.

I'll swap the import to com.blankj.utilcode.util.FragmentUtils and call `FragmentUtils.add` with the same fragment manager, fragment and container id. I'll set `resultEvent` instead of `navigateLive`, keeping the same ValueHolder(Unit) payload. A `false` result still does nothing. One thing still needs a look: whether `FragmentUtils.add` applies the transaction the same way the old helper did, for example around back-stack handling. A test should check that a `true` result sets `resultEvent` and leaves a DeterrenceFragment on top in the frame layout.